The loopback test server only remembers the last request's Range header. Scheduler tests also need to check that other request headers passed to loadSegment, such as a player-supplied header, actually reach the HTTP origin. Without that, header forwarding cannot be verified.

Right now the HTTP handler in Loopback pulls the Range header out of the request and stores it in the volatile field lastRange. It then uses that value to decide between a full 200 body and a 206 tail starting at the parsed offset. Nothing else from the request is kept. A test that passes extra headers (for example X-Player) into loadSegment has no way to see whether the scheduler forwarded them.

Rather than add one field per header, I'll keep the whole request Headers object in a volatile lastHeaders and read Range from it, so the 200/206 logic stays the same. That means importing Headers. Any caller still reading lastRange probably needs to switch to lastHeaders.getFirst("Range"), which I still need to check. The field stays volatile because the test thread reads it while the server thread writes it. A test should load a segment with a custom header and assert that the header's value appears in lastHeaders.